The restart blocks that recompose MiscHelpers' composables, one for provideItemHandle and one for its placeholders, sit scattered in a general helpers file. They are mixed in between unrelated classes such as DisposeCallback, SnapshotHelpers and ErrorMessageHolder. That makes them hard to find and keeps the helpers file cluttered. They should live together in one place of their own, with their behaviour unchanged.

Today this file holds ItemHandleRestart, which replays MiscHelpers.provideItemHandle with its stored key, index, handles, content and changed flags. It also holds PlaceholderRestart, which replays NoSkinPlaceholder for kind 2 and throws IllegalStateException for any other kind. Both pass the changed flags through ComposeChangedFlags.updateChangedFlags with the lowest bit set. Both are wedged between unrelated snapshot and error-message helpers, so nothing ties them to MiscHelpers beyond their doc comments. I want them moved verbatim into their own file in the same package, headed by a short note saying these are the blocks that recompose MiscHelpers' composables. I don't want to merge them into a single class or rework the kind switch, because any change to the restart logic risks altering recomposition.

Because the package stays the same, callers that construct these classes should need no import changes, though a quick grep is still worth doing. The new file needs imports for Composer and Modifier. This file may then no longer need those imports, which I'll check. The existing tests, or a recomposition test of provideItemHandle and NoSkinPlaceholder, should confirm identical behaviour, including the throw for an unknown placeholder kind.